When a cabinet board is released and then initialised again, the second init quietly reuses the device object that was already released. After that, opening boxes on that board does not work. Releasing a board should let the next init take the device fresh, so boxes open again.

Today releaseMainCabinet and releaseSubCabinet call releaseBoxDevice on mMainCabinetBox and mIoCtrl, but they leave those references set. The init methods probably return early when the reference is non-null, so a later InitMainDevice or InitSubDevice hands back the released device rather than taking it again. The simplest fix is to null the reference right after releaseBoxDevice. That fits the existing null checks, and it means a second release returns false. I prefer this over making init detect a stale device, because the release method is the one place that knows the device is gone. I'll update the comments to match.

The test should init both boards, release both, and then open A06 on main and I06 on sub. Both opens should come back BOX_STATUS_OPEN. It should close the doors afterwards so the fake boards are left clean for the next test.